Several Robolectric tests each reimplement the same three steps for changing an amount on the keypad screen: long-press delete to clear it, type new digits, and submit. Some tests hold this as a private method, and others inline it. I want one shared way to do this, so the tests stay consistent and any future change to how amounts are entered only needs to be made once.

Right now PaymentRulesTest has a private static amount(host, wizard, digits) that long-presses keypad_button_delete, calls PasscodeJobTest.enter, then clicks submit_button. InstantRulesTest has an identical private helper. GoalEditTest, ScheduledTransferTest, DepositJobTest, LinkedTransferJobTest and ScheduledJobTest inline the same three calls. Since enter already lives on PasscodeJobTest as a public static, the natural home for the combined step is a public static retypeAmount(host, screen, digits) next to it. It takes the Activity because the delete button is looked up on that screen.

In this file I delete the private amount and switch the three calls (99, 500001, 200000) to the shared helper. The flow is unchanged, so the min/max error and safe-to-spend assertions should pass as before. The Activity import probably stays, because the test still holds the wizard. The other callers get the same swap. Where a second submit_button click follows, as in the transfer and deposit tests, that click stays separate, because the helper submits only the amount screen.